The update popup is broken. When it is created, it shows a separate dialog built from the version-check layout instead of the popup itself. It then hands the popup a content view that was never built, so the title, notice text, exit button and download button cannot be reached. The popup should own and display that layout, sized to fit its content, so the update prompt works.

Right now the UpdatePopuwindow constructor builds a MaterialDialog with a white background and the version_check_layout as its custom view, and shows it at once. It then calls setContentView(contentView), but nothing ever assigns contentView, so the PopupWindow gets no real view. The fields version_update_notice, version_exit_btn, version_download_btn and version_update_title are never looked up either. The later method, which reads is_update, content and donwloadUrl, probably needs those views to fill in text and wire clicks. With them unset it probably fails.

I'll inflate version_check_layout into contentView myself and find the four views by id, casting the download button to CustomUpdateBtn. Then I set it as the popup's content with WRAP_CONTENT width and height. PopupWindow needs explicit dimensions or it may show nothing. That lets the Color and MaterialDialog imports go and brings in ViewGroup. I still need to check whether the layout's ids and the CustomUpdateBtn type match. A test should build the popup and confirm each view field is non-null, that no dialog appears on construction, and that the later setup runs without a null reference.